In the two-column video pager adapter, each page setup builds a synchronized list of Futures that nothing ever reads. Its imports exist only for that list. The dead code costs an allocation per page and misleads readers into expecting cancellable background loads. It should go, with no change in behaviour.

When `VideoTwoColumnPagerAdapter` sets up a page, it finds the image, title and progress views and wires `imageView` to a `VideoPagerClickListener` that gets only the adapter. Along the way it creates a local `future`, a `Collections.synchronizedList` wrapped around a `LinkedList<Future>`. Judging by the surrounding lines, nothing reads from or adds to that list, so it is probably just garbage on every page. The `Collections`, `LinkedList` and `Future` imports seem to serve only this line. Before deleting them I still need to check the rest of the file for any other use, and `List` has to stay for the adapter's other code.

I am removing the list and those imports rather than wiring real cancellation. Image loading already goes through `ImageLoader` and its listeners, so a parallel Future list would duplicate that. This fits the nearby clean-ups of the inlined fade-in flag and the `1*` multiplier. Page behaviour should not change. A build plus a quick swipe through pages, checking images, progress and clicks, covers it.